Code reading the current user goes through a confusingly named UserInfoContainer.getUser2() accessor across address screens, JS bridges, sign-up and the broadcast/live fragments. Callers should use a single, plainly named getUser() accessor so the user-info API is clear and consistent everywhere.

Right now this activity fills the "userid" field in both the add-address and update-address request maps from UserInfoContainer.getUser2().getUserId(). It is unclear why the accessor carries a "2", and the same call shows up in the other address screens, both JS interfaces, SignUpActivity and the broadcast and live fragments. Fixing one file would leave the codebase split between two names, so every caller moves to getUser() together, including further files I still have to go through. The "sourceId" and other fields stay as they are.

The edge I care about is the value returned when nobody is logged in. The broadcast fragments call getId() with no isLoggedIn() check, and these address calls call getUserId() directly, so getUser() probably has to return a non-null user in that state just as getUser2() does. I need to confirm that in UserInfoContainer before switching. A test should pin down two things: "userid" carries the logged-in user's id for both add and update, and "user_id" builds without throwing when the user is logged out.